The live-video alpha-player callbacks implement an interface called b_2. Its methods are named a(), an overloaded a(int, int, ScaleType) and b(). From those names nobody can tell which method is the start, the size-change or the end event. Implementers should use descriptive names: IPlayerAction with startAction, onVideoSizeChanged and endAction. That way the callbacks read clearly and are harder to wire up wrongly.

AlphaAnimationCallback in LiveActivity's package implements b_2 and only logs. Its no-argument a() logs "call startAction()". The overload a(int videoWidth, int videoHeight, ScaleType) logs the size-change message, and b() logs "call endAction". So the log strings already state what each method means, but the method and interface names don't. Two different events also share the name a and differ only by parameter list, which makes overriding the wrong one easy. The fix is to rename rather than add wrapper methods or comments. The callbacks become IPlayerAction with startAction, onVideoSizeChanged and endAction, and their bodies and log calls stay the same.

This only compiles if every implementer and the interface declaration move together. AlphaPlayerListener for WatchActivity gets the same treatment, and I'll rename its parameters i and i2 to videoWidth and videoHeight as well. I still need to check the interface definition in com.ss.ugc.android.alpha_player and every place the player calls these methods. Any other implementer or caller that still uses b_2, a() or b() would break the build. A test should confirm that the player calls startAction, onVideoSizeChanged and endAction in order, and that each one logs under the activity's tag.